The tab pager adapter extends a base class with an unclear name from an unclear package instead of the normal AndroidX fragment pager. This makes the gallery's tab screen fragile to build and maintain. It should use the standard fragment pager and keep the photos, videos, albums and private tab order.

Right now TabPagerAdapter imports `androidx.e.a.l` and extends `l`. That type is not a documented AndroidX class, so it probably does not resolve against the normal fragment library, and nobody reading the adapter can tell what contract it follows. The fix is to extend FragmentPagerAdapter from androidx.fragment.app, which the file already draws on for Fragment and FragmentManager. I prefer it over FragmentStatePagerAdapter because the tab count is small and fixed, so keeping each page's fragment alive is reasonable.

I still need to check the rest of the class. Its constructor must pass a FragmentManager to super in a form FragmentPagerAdapter accepts, and its overrides must really be getItem and getCount so they override rather than sit unused. MainActivity gets the same treatment: DrawerLayout and ActionBar calls move to closeDrawers, isDrawerOpen, closeDrawer and getSupportActionBar. It also looks up currentFragment from the adapter, so that lookup needs checking. A test should pin down the page count, the tab order, and that selecting each tab yields the expected fragment.